The early return screen for a running subscription booking shows no fee. The details always come back without one, so the policy text and the pay button cannot tell the user what ending the subscription now costs. The screen should show that cost as the server calculates it, for example "2990.00 SAR". Bookings without a subscription should keep showing no fee.

Right now `getDetails` maps `getBookingDetails(str)` straight into `ItemDetails` and hard-codes `fee = null`. Nothing ever asks the server what cancelling costs. The booking service is getting a call for the subscription cancel fee, `getSubscriptionCancelFee`, and I need to feed its result into that field. The fee belongs to the subscription and not the booking, so I first look up the booking's `subscriptionUuid` through `findBooking(str)`. I probably need to check that this lookup has the booking cached by the time the screen opens, because if it returns null the fee silently disappears.

I won't chain the fee request after the details request. Instead I combine the two flows. When the subscription id is null or empty, the fee flow is `flowOf(null)`, so ordinary bookings still emit details with no fee. Otherwise the fee flow maps the response to "gross currency". The catch with `combine` is that nothing is emitted until both sides have produced a value, and an error on the fee side fails the whole details flow. I'll accept that, since the screen can't show a sensible early return offer without the fee. The UI test should check that the Kia Sportage subscription shows "2990.00 SAR" in both the policy text and the pay button, and then confirm the return.